When the web page triggers voice input through the JavaScript bridge, the speech recognition dialog is built and shown off the main thread, which can keep it from appearing or crash the app. This happens because the call arrives on a WebView background thread, not the main thread. Users tapping the voice button in the page can get no dialog, or the app can die. Calling `startRecord()` from JavaScript should reliably show the recognizer dialog, with the vendor's login link text cleared as before, and deliver the recognized text back to the page through `showVoice`.

`startRecord()` is annotated with `@JavascriptInterface`, so the WebView invokes it on its own JavaBridge thread, not the UI thread. Inside, it builds a `RecognizerDialog` and sets language, accent and `asr_ptt` parameters. It attaches a listener that parses results and calls `webView.loadUrl` with a `showVoice` script. Then it shows the dialog and blanks the TextView tagged "textlink". Constructing and showing a dialog and touching views off the main thread is not allowed. It probably fails with a Looper or wrong-thread exception, so the whole body has to run on the UI thread.

I'll wrap the entire existing body in `activity.runOnUiThread` with a lambda. I keep the dialog creation, parameters, listener, `show()` and the text clearing unchanged and in the same order. Moving everything is better than moving only `show()`. Dialog construction and `findViewWithTag` also need the main thread, and `webView.loadUrl` inside the listener must run on the UI thread too. Posting through `webView.post` would also work, but `activity` is already what the dialog is built with, so `runOnUiThread` is the natural choice. The lambda needs Java 8 language support in the build, which still needs a look. The method now returns before the dialog appears, which is fine because it returns void.

An edge case remains: if `findViewWithTag("textlink")` returns null, `setText` throws, now on the UI thread. I'm not changing that here. Other `@JavascriptInterface` methods in this class that touch views probably need the same treatment and should be checked. A test should call `startRecord()` from a non-main thread and confirm the dialog shows without an exception.